Account-related code relies on helpers with unclear names, such as cq.d(...) for the missing-account check and ba.f(" ").i(...) for building the OAuth scope string. Readers cannot tell what these do. Please switch to standard, self-describing Guava string utilities without changing behaviour.

In AuthManager the token scope is built by joining scopeList with a single space and prefixing "oauth2:". When the account name counts as missing, the code records SETUP_AUTH_NO_USER_SIGNED_IN and throws a UserRecoverableAuthException with a null intent. Both steps go through helpers whose names say nothing. cq.d is probably a null-or-empty test, since the nearby comment calls it a missing account name. ba.f(" ").i(...) is probably a separator joiner. I will use Guava's Joiner.on(" ").join(...) and Strings.isNullOrEmpty(...), which the project can already reach and which say what they do. Writing my own helper would add code to maintain for no gain.

cq.d is also used in AccountViewHelper, PhenotypeFlags, Sav2UploadMediaWorker, ChannelSettingsProvider, the two non-empty string predicates and others, so I will replace it everywhere. AccountViewHelper's bp filter becomes Guava's Predicate and uses apply. I need to check that cq.d treats exactly null and "" as missing and not whitespace-only names. I also need to check that the old joiner handled null elements the same way Joiner does, because Joiner throws on them. Tests should cover three cases: a null or empty account name gives the event and the exception, a non-empty name gets past the check, and the scope string is "oauth2:" followed by the space-joined scopes, including gmail.readonly when it is added.